The parameter of CookieParser.splitHeader has the single-letter name h, and its Javadoc documents it as "h". This makes the method harder to read than it should be, since the method splits a raw Set-Cookie-style header string into individual cookie strings. Give the parameter a descriptive name and keep the documentation in step with it. Splitting behaviour and the public signature's types must stay exactly as they are.

splitHeader takes a String named h. It lowercases it into lowerCase, then walks it character by character. It counts quotes and notes when "expires" starts at the current position. It cuts on a comma only when no expires has been seen since the last comma and the quote count is even. A comma that is not cut resets seenExpires instead. The tail after the last cut is always added. I only want to rename h to header, in the signature, the @param tag, and every use: toLowerCase, length, charAt, and the two substring calls. A local rename is enough, because Java callers pass arguments by position, so no call site has to change. Nothing else in the file uses the name h in a way that could clash with header.

Behaviour must not move. The explanatory comments already describe the quote and expires rules and the empty-header case, and they never mention h, so they stay as they are. I won't touch the odd tab indentation or the repeated substring(i).startsWith check, because that would go beyond a rename. Existing tests should pass unchanged. If I add a test, it should check the expires example from the Javadoc and confirm that an empty header still gives one empty entry.